The label printing screen has no way to pull products in from an existing business document. Staff want to look up purchase orders in the cloud, filtered by creation date range, store, audit status and bill number, and then import one order's items for label printing. This saves them from picking every product by hand.

The API interface has calls such as payStockBill and the group-buy coupon query. None of them returns documents for label printing together with their line items. The new order-query screen needs one form-encoded POST that takes an order type (1 for purchase orders), a start and end time for when the document was made, a status, a store id and a bill number. An empty status, sid or billno means "no limit". The query screen already keeps sid and status as "" for "all", so its state can go straight into this call. Each returned document must carry its detail list, so the import can happen without a second request per bill.

I am reusing the RootDataListBean wrapper instead of creating a new one. Its element type is PrintOrderBean, which holds the detail list as PurchaseInfoBean.DetailListBean. I reference it by its fully qualified name so I don't have to change this file's imports. The endpoint path follows the existing YzmSvr/android prefix. A test should check that the field names sent match what the server expects (ordertype, starttime, endtime, status, sid, billno), and that empty filters come through as empty strings rather than being left out.